The export wizard lets a user narrow an object's rows with a where clause and choose its columns. It never shows the query those rows are actually read with. It also cannot tell whether the rows were counted under the clause that is in force now. Users need to see that query and get a reliable count before they export.

ExtractObject already holds the chosen select list in _columns, along with the where clause and the partitions. Nothing builds the base query from these, so the predicate panel has no statement to show above the clause. Nothing records whether the rows were counted under the current clause either. I plan to add getSqlForVisibleCols, which puts "select", the columns, and the schema-qualified object name together. Each name gets wrapped in double quotes, and any embedded quote is doubled so mixed-case or odd names still parse. The where clause stays out of this string, because the panel shows it separately.

I also need a prepared flag that the predicate panel resets to false when it opens. Because a reset panel starts out unprepared, it has to be set true after a count and cleared again when the clause or partitions change. Setting it true probably still needs wiring. Tests should check the quoting with names that contain a quote character, check that "*" passes through unchanged, and check that the flag starts false.